On the DDC470 CO2 ventilation (V140) setup screen several readings land in the wrong fields. The alarm times show up in record-limit fields, the supply-fan alarm time appears as the night stop time, and most cooling-step codes appear as the fan proportional mode. Each value should appear in its own field, and this screen and the cooling direct/inverse screen need regression tests.

When DV_HVACCO2VentCtrl_DDC470_V140Activity parses a packet, it formats each register correctly but often calls setText on the wrong view. The alarm-time temperature and humidity values go into the recordSetup upper and lower limit views. For register 273, only code 5 reaches opSystemSetupCoolingStepText, while direct proportion, the step counts and "not used" go to fanPropSetupModeText. The seconds value that belongs in alarmTimeSetupSupplyFanText is written to nightSetupStopTimeText. This looks like copy-paste slips. I only need to retarget those calls to the matching alarm-time, cooling-step and supply-fan views. The register reads, the scaling, the branch conditions and the not-used markers stay as they are, including the raw -1 check on registers 264 and 265.

In the tests I use the existing open, regs and setup helpers. For the CO2 screen, txtAlarmTimeSetupSupplyFan should show "30" plus the sec string. Entering 24.5 for the temperature setpoint should write 245 to register 267 and show "24.5℃". For the cooling direct/inverse screen, I pin the humidify deviation display at "1.5%" and the setpoint write of 245 to register 263. That screen's own code probably needs a similar check.